The leaderboard fragment for a loaded goal is very hard to read and maintain. It calls fragment, lifecycle, RxJava, ThreeTen and RecyclerView APIs through short, unclear names such as K2(), M2(), P0(), S2(), L1, .i(...), .Z(...) and disposables.c(...). Nobody can tell at a glance what navigating back, loading, withdrawing or wiring the list actually does. I want it to use the normal, recognisable API names throughout, with behaviour unchanged, in line with the sibling leaderboard and ongoing-challenge screens, so the weight-loss challenge code can be reviewed and extended safely.

Today LeaderboardFragment does its work through names that say nothing. Back navigation is K2().q().F0(). Opening the history or join screen builds a transaction with K2().q().i(), then calls .s or .r, .g(null) and .i(). Every Rx chain ends in .Z(onNext, onError), most of them after .i(loadingTransformer()), with the result typed as c and stored through disposables.c. Arguments come from P0(), the context from M2(), strings from k1(...), and the time from g_2.p0(). The lifecycle hook is L1 and the view root is binding.p(). The logic is sound, but every line needs to be decoded before it can be trusted.

My plan is to map each call to the standard API it stands for, from how it is used, and change nothing else. K2() becomes requireActivity() and K2().q() becomes getSupportFragmentManager(). F0() becomes popBackStack(), and H0(null, 1) becomes popBackStack(null, 1). I keep the literal 1 exactly as it is, which is probably the inclusive flag. For transactions, i() becomes beginTransaction() or commit() depending on position, g(null) becomes addToBackStack(null), and both s (with a tag) and r (without) become replace, which keeps the tag where there was one. On the Rx side, c becomes Disposable, .i becomes compose, .Z becomes subscribe, and disposables.c becomes add. M2() becomes requireContext(), P0() becomes getArguments(), S2 becomes setArguments, k1 becomes getString, L1 becomes onCreate, binding.p() becomes getRoot(), .h(...) on the RecyclerView becomes addItemDecoration, and g_2.p0() becomes LocalDateTime.now(). The imports change to io.reactivex.disposables.Disposable and org.threeten.bp.LocalDateTime.

I could have wrapped the odd names in small helper methods in BaseFragment, but that only adds another layer that readers must learn. Calling the framework directly is what the neighbouring fragments are moving to as well. TeamLeaderboardFragment, ChallengeLeaderboardFragment and OngoingChallengeFragment get the same treatment: ViewModelProvider instead of g0, ChronoUnit.DAYS.between instead of b.DAYS.g, getResources() instead of e1(). ChallengeLeaderboardFragment also moves its Team import to com.galmera.stroll.android.api.model.Team. All of these need to land together so that the shared dependencies resolve consistently.

The edge cases are about keeping behaviour exactly as it was, not improving it. The withdraw success path must still pop with flag 1, not plain popBackStack(). The history screen must still be added under WeightHistoryFragment's class name as its tag, while the join screen stays untagged. The order in onCreate still matters: challengeId, then the activity-scoped WeightLossViewModel, then the LeaderboardController, so that its adapter exists before onCreateView attaches it. onCreateView must still set the layout manager, adapter and divider decoration before loadChallenge(). The "Ends in" span logic that depends on the length of endsIn is untouched. I still need to check how BaseFragment clears disposables, since subscriptions call requireActivity() and requireContext() in their callbacks.

Other places that use the same short names still need a look, including BaseFragment itself, loadingTransformer and the dialog builder's show(...) signature, which now receives requireActivity(). If any of those still expose the old names, this file will not compile against them.

A test should pin down the behaviour, not the spelling. Arguments passed to newInstance must reach challengeId in onCreate. The back button must pop exactly one entry. A successful withdraw must pop with flag 1, and a failed one must show the response message. A MissingTeamException must show the weight_loss_not_an_admin string and any other error the generic server error. Opening history must add a back-stack entry and tag the fragment with WeightHistoryFragment's class name. Finally, the leaderboard list must have its adapter and a LeaderboardDividerDecoration before data arrives.